In a_2, commit() and the state-loss path of the allowStateLoss commit each carry their own copy of the loop that registers the queued runnables q on tx. The two copies can drift apart. I want that registration written once so both paths always hand over the same runnables, with no change in behaviour.

At present commit() walks q when it is non-null and calls tx.runOnCommit for each runnable. It then sets s to true and returns tx.commit(). The state-loss variant returns commit() at once when allowStateLoss is false. Otherwise it runs the same loop, sets s, and returns tx.commitAllowingStateLoss(). The duplication is the only problem, and it is a maintenance risk: a fix to one loop could miss the other. I'll pull the loop into a private helper, registerCommitRunnables, and call it from both paths.

I'm keeping s = true and the choice of commit method at each call site, because that is the one thing the two paths do differently. The order stays the same: runnables are registered first, then s is set, then the transaction is committed. The null check on q moves into the helper. A test should confirm that both paths register every queued runnable exactly once and set s, and that neither fails when q is null.